Several getters in the preference helper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and behavior, defaults included, must stay exactly the same.

In CommonPreferenceDao, getBooleanData, readData and readFloatData each read from sPreferences into a local named data and then return it. The local adds nothing: no logging, no transformation, no null check. It is the classic "immediately returned local" smell that linters flag. The same pattern appears in other utility classes, such as the int wrapper in MobileInfoUtil and the SimpleDateFormat helpers in StringUtil, so I am cleaning them up together for consistency.

I keep every default exactly as it is. That means false for booleans, 0 for floats, and the fixed Chinese location message for strings. I also keep the comments, because readData still never returns null for a missing key, and callers probably depend on that. I am not renaming the methods or changing their signatures. Since this is purely mechanical, a test only needs to check that each getter still returns the stored value and the same default when the key is missing.